The welcome popup binding class, like the other view-binding classes, implements an interface with the unclear name a_2 and marks its inflate and bind methods with the equally unclear annotations o0_2 and q0_2. Readers cannot tell what contract the class meets or which arguments may be null, and code that expects a standard binding cannot use it. The class should present itself as an ordinary AndroidX view binding with the usual nullability annotations, the same as the sibling binding classes.

PopupWelcomeToAppBinding holds an RFrameLayout root and an RTextView tvBtnBottom, returns the root from its getter, and offers the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The interface a_2 fills the role of the binding contract, since the getter returns root, and o0_2 and q0_2 sit exactly where non-null and nullable annotations belong: o0_2 on return values, the inflater and the root view, q0_2 on the parent. I'm replacing them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable. That changes what the class declares and how it reads, not how it runs. The inflate and bind bodies stay as they are. I could keep the short names and add aliases, but that keeps the confusion and leaves this class different from the standard type that callers and helpers expect.

The same swap is happening in the other binding classes, such as ItemHomeV2MainMenuBinding, ItemAiBgmAdapterBinding and DialogAiWatermarkConfirmBinding, so they match. Some of those also move their ViewFinder import from util to app.util2. This file already imports app.util2.ViewFinder, so that line stays. I still need to check that nothing else refers to a_2 through this class, and that the AndroidX viewbinding and annotation artifacts are dependencies of the module. A test should check that the class compiles, that an instance is a ViewBinding, and that getRoot returns the inflated RFrameLayout.